The end-to-end test suites each carry their own copies of the same helpers. There is a backend-validated subscriber setup, dialog readers, a server-log capture and the request relay. The relay lives in the services tests even though the settings tests use it too. The server-log capture also replaces System.out and never puts it back, so the change leaks into later tests. I want one shared set of these helpers in the common test base, with each suite's tests kept focused and free of overlapping cases, so the suites are easier to read and extend and stay independent of each other.

Today the services test class defines several private helpers that other suites also need. `subscriber` creates an account, picks the first number from the pageable country list, reserves it and validates a monthly purchase through the backend, then returns only the user map. `dialogViews`, `dialog` and `tapInDialog` walk the latest dialog's decor view. `serverLog` swaps System.out for a tee stream. The file also holds the internal `Relay` HTTP server, and the settings tests reach into it to watch Accept-Language and drop requests. The dashboard and settings tests keep their own copies of similar pieces: dialog imports, billing reflection and a `purchase` builder. That is why the imports sprawl across all three files.

The root problem is duplication, and the duplication has already caused a real bug. `serverLog` never restores the original System.out, so every later test in the same JVM writes through a stale wrapper around a buffer nobody reads. Moving the capture into the base class lets `close()` reset System.out to the saved console after each test. That fixes the leak in one place instead of needing a try/finally in every test.

I am putting these helpers in the abstract base rather than in a separate utility object. The base already owns `server`, `activity`, `account`, `api`, `idle`, `screen` and the teardown, and the helpers need all of them. `subscriber` should hand back the reserved number along with the user, probably as a pair, because the dashboard tests validate further purchases against that number. Callers that only want the user then take `.first`, and that is the only edit the services and settings call sites need. `Relay` moves out of the services file, so the relay-based settings test no longer depends on a class declared in an unrelated suite. `launch()` in the base should keep its `ActivityController` in a field. Then tests that need pause/resume or a recreate can use the shared launch path instead of building their own controller.

With that change in place, the in-app update test can simply call `launch()`. I am narrowing it to the download-finished path. It used to also pause and resume, then assert that `appUpdateInfo` is unset, that no activity was started for result and that RESTART is absent. Those "nothing on offer" checks are a separate behaviour, and I still need to confirm they stay covered somewhere. The test name should say what remains. I am dropping `termsShowThePageForTheCurrentLanguage` because it probably overlaps with other terms coverage. The Arabic terms case stays as it is, but I still need to check that the default-language URL is asserted elsewhere. The dashboard has the same overlap, so its home test and its no-subscription test become one.

There are edge cases to handle. `close()` must restore System.out before any early return, including the one taken when no activity was launched. Otherwise a test that fails before `launch()` would still leak the stream. The relay's port and executor are per-instance and its server is stopped by the caller, so nothing about that changes when it moves. The shared dialog helpers must tolerate the case where no dialog is showing, because a failure message that prints the dialog text could otherwise throw inside the failure path.

For verification, the whole suite must compile against the shared helpers, with nothing left that still expects `subscriber` to return a bare map. The restart flow needs a test that drives Play Core's fake manager after a plain `launch()`. I also want a check that a test using `serverLog` leaves System.out as it was once teardown runs.